After a shopper confirms an order, they should land on a payment page. That page shows the order and its price, lets them choose a payment method such as 仓单值 (warehouse value), and takes the payment. Once paid, the order should leave the awaiting-payment list and appear as forwarding.

Today the payment route and the payment-result route render nothing, so a confirmed order cannot be paid from the app. Tapping the collection-code row also treats the raw image string as a navigation route. Both pages need to be wired in and working, because this is the end of the purchase flow.

The payment page is composed, but nothing reaches it. The payment route in the nav graph holds only a placeholder comment. The route class calls a lowercase `paymentPage` rather than `PaymentPage`. The `paymentResult` destination is also empty. Inside the page, the result callbacks call free functions: `imagePickerResult`, `takePictureResult`, `requestCameraPermissionResult` and `onPayClick`. The behaviour they are meant to carry already exists in small action classes, `ImagePickerResultAction`, `TakePictureResultAction`, `CameraPermissionResultAction`, `PayOrderAction`, `VoucherNavigateAction` and `LoadOrderBlock`. Those classes are private to their own files, so the page can't use them, and the names the page calls probably don't resolve.

I'll make those classes internal and have the page construct and invoke them directly, instead of inventing another layer of wrapper functions. `LoadOrderBlock` needs its supertype changed to a plain `suspend (CoroutineScope) -> Unit`. That way it can be passed as the block argument to `LaunchedEffect(Unit, ...)`. The key stays `Unit`, so the existing comment still holds: the load runs once per entry into composition, and a new instance built on recomposition is ignored. The action classes themselves call `getOrder` and `toPay` on `ProductViewModel`. The page no longer calls the viewmodel directly for loading, so those names only matter inside the actions. I still need to confirm they match the viewmodel.

The pay button currently closes over `order` as it stood at the last composition. If payInfo or goodsInfo arrives between composition and the tap, the price sent could be stale or empty. `PayOrderAction` takes a `State` for the order, so I'll hand it `model.order.collectAsState()`. Then it reads the current value when tapped, just as it already does for `selectedMethod` and `uploadedImageUri`. `model.order` is probably a StateFlow, which I should check, and calling `collectAsState` in the argument position is fine inside a composable. I'll update the comment to say the order is now read live too.

The collection-code row passes `qrClick` straight to `navigate`, which treats an image URL as a route. I'll route it through `VoucherNavigateAction(navController, qrClick)` so it opens the voucher page with the image, and update the comment to match. `qrClick` can still be the empty string before payInfo loads, or for a method with no image. How the voucher action and destination handle an empty URL is worth a look.

The product and member viewmodels come from `viewModel()`. If they are Hilt-injected, that won't build them with their dependencies, so I'll switch both defaults to `hiltViewModel()`. `AppViewModel` stays on the activity-scoped `viewModel(...)`, since it is shared with the Activity, so the old import must remain. The `@HiltViewModel` annotations on those classes need checking. Elsewhere, `PaymentRoute` drops the `Callback4` supertype and calls `PaymentPage`, and the nav graph invokes it. `paymentResult` gets `PaymentResultPage(navController)`, whose buttons take real click actions and content objects typed as `@Composable (RowScope) -> Unit`.

An end-to-end UI test should pin the whole flow. Log in, buy a product, confirm the order and wait for the payment page to show its price. Check that exactly one order sits in the payment list. Choose 仓单值 and tap 立即支付. Then wait until the forwarding list holds one order. Finally, assert that the payment list is empty and the 立即支付 button is gone.